A Codeword loaded by itself from an internal extra-puzzle file has no id that names its file. Only puzzles loaded through the full extra list get the file name as their id. Any caller that opens or reopens a single extra puzzle should get one whose id is its file name. Its list line and its status both depend on that id.

Today the loop over context.fileList() loads each file whose name ends in the extension through loadExtraCodeword and then sets the id to the file name before adding it. loadExtraCodeword itself just returns whatever ConfigFileManager.loadPuzzle gives back, with no id set by this method. A caller that asks for one extra puzzle by name therefore gets a different object from what the list builder makes. Reopening from a list line is one such caller, probably in Tab4Activity, and status updates keyed by id would then miss or name the wrong entry.

I am moving the setId into loadExtraCodeword so that every path gets it. loadPuzzle can return null, so the id is set only when cw is not null. The loop keeps its null check and only adds the puzzle. I am also updating the javadoc so it says the id becomes the file name. A test should open an extra puzzle from its list line and check that the resulting Codeword's getId equals the file name, for example "bonus.cp".